Under TCF v1, the consent check can wrongly report no consent right after a user accepts, while the accept task is still pending. The pending-task lookup should recognise the queued accept so consent reads true immediately. Separately, loading the cached config should not leak file streams when reading fails.

When there are no stored prefs and tcfVersion is 1, the consent getter returns true if a consent string is stored or if an accept task is pending. It asks GartetroCMPInternal.isTaskPending with the lowercase "accept". Other code probably queues this task under the uppercase name "ACCEPT", so the lookup never matches and consent reads false until the string is written. I still need to check how tasks are registered to confirm the exact name and that the lookup is case-sensitive. I'll match the literal to "ACCEPT" instead of making the lookup case-insensitive, so other task names keep their current behaviour.

Loading the cached config opens a FileInputStream and an ObjectInputStream and closes them only after readObject succeeds. If readObject throws, for example with a corrupt file or a changed class, both streams stay open. Try-with-resources closes them on every path. The existing catch still prints the error and leaves config null, so callers see the same result. A test should check that consent is true while only an accept task is pending, and that a corrupt cache file gives a null config without leaking a stream.